Uploading document files ends in a ClassCastException whenever the upload response comes back as anything other than the expected upload type, and the whole upload fails. The uploader should read the returned document id directly from a typed response, so that a successful upload reliably yields its id.

Right now DocumentFilesUploader builds each part with the MultipartParts.createFormData helper, using named arguments. It uses the recognition object type's value as the form field name, so the server can tell pages apart. It then calls api.upload and casts result.type to NorvoLixUploadResp to get the id. That unchecked cast is the failure: any other payload type throws instead of giving an id. The loader in RecognizedDocumentsLoader already reads a typed api.getResult(documentId).item, so I'll follow that pattern. I'll call api.uploadFiles and take result.item.id, with no cast at all.

Alongside this I'll build the parts with OkHttp's MultipartBody.Part.createFormData directly, passing the field name, filename and UriRequestBody in order. I won't route them through the wrapper. The field name has to stay f.recognitionObjectType.value. NorvoLixApi probably needs an uploadFiles method whose response wraps the item. A test should check that the returned id comes from result.item.id and that each part carries the right field name and filename.